In HomePopularizeActivity, switching between the home and "my" tabs calls FragmentTransaction methods through single-letter names like a(), b() and c(). These names don't say what each call does, and they may not match the support-library API the project compiles against. The tab switching should read as ordinary fragment code and build against the real API, the way the other tabbed activities are meant to.

Today showFragment opens a transaction through fragmentManager.a(). It then runs hideFragments. For type 1 or 3 it either calls c(fragment) on an existing instance or creates PopularizeHomeFragment or PopularizeMyFragment and calls a(R.id.fl_content_main, fragment). It ends with c(). hideFragments calls b() on each fragment that is not null. Read by position, these map to beginTransaction, show, add, commit and hide. One thing is odd: c is used both with a fragment argument and with none. I'll rename each call to its public FragmentTransaction name and keep the control flow exactly as it is, rather than restructure the switching. The no-argument c() at the end is the commit, because it comes after every show, add and hide.

Other type values still match no case, so only the hides run before the commit. The same renaming is needed in MyCouponActivity, HomeLogisticsActivity and BuyerHomeFragment. Those also have @BindView and @OnClick annotations with no id, an unclear j() call, and permission code that needs proper names. I should also check how fragmentManager is assigned in this activity. A test should confirm that tab 1 and tab 3 each add their fragment once, show it again on a later switch, hide the other one, and that the screen compiles and launches.